The alarm screen activity uses local names that don't say what they hold, and one of them is wrong. The window field is the abbreviation `wind`. The animation loaded from the shake resource is called `alphaAnimation`, which suggests a fade rather than a shake. This is part of a wider tidy-up of misleading or cryptic names across the app's activities. The goal is names that match what they hold, with no change in behaviour: same window flags, same animation on the stop button, same alarm handling.

In `onCreate`, `getWindow()` is stored in a field named `wind`. That field is used to add `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. The stop button then runs an animation loaded from `R.anim.shake`, but the variable holding it is called `alphaAnimation`. That name probably came over from code that loaded an alpha animation. Nothing is broken, but a reader could think the button fades.

I'll rename `wind` to `window` and `alphaAnimation` to `shakeAnimation`, and update every use. I could instead drop the field and call `getWindow()` inline, as the later `setFlags` call already does. That would widen the change beyond naming, though, so I'm keeping the field. The field is private, so the rename only affects uses within this class, and I'll have the compiler confirm there are none left over. The later `getWindow().setFlags` call and the `requestWindowFeature` ordering stay as they are.

The same cleanup is going through other classes. Gallery and camera request codes and URIs get descriptive names, the pager classes' `c` becomes `position`, and the `selcection_name` typo gets fixed. I'll keep this file consistent with those. This is a pure rename, so no new test logic is needed. What matters is that the build succeeds and the alarm screen behaves as before: it still shows over the lock screen and turns the screen on, the stop button still shakes, and the song chosen from `SetAsSp` still plays.